The popup panels and other client panels are full of bare magic numbers: scrollbar widths of 15, button sizes of 150 by 25, panel numbers like 7 and 9, and style codes passed as Font.PLAIN or 0 and 1. Nobody can tell what these mean without digging, and a change to one size has to be hunted down in many places. Please replace them with meaningful names so the layout and text-style intent reads clearly. Behaviour should stay the same.

In PopupPanel, the two-argument setZeilenumbrueche delegates with Font.PLAIN as the style argument, and showPanel hardcodes 15 as the scrollbar width in three spots: the width subtracted from the scroll pane when the inner panel is taller than the text parent panel, the scrollbar's x offset, and its width. Font.PLAIN is used here only as a style code passed to a TextDetails-based helper, not as an AWT font setting. That hides the meaning, because the other panels pass style codes such as 0 and 1 into TextDetails for the same purpose. I plan to pass TextDetails.MESSAGE instead. Once I do, the java.awt.Font import is unused and can go. For the 15s I plan to use a shared GA.SCROLLBAR_WIDTH. Defining a local constant in PopupPanel is another option, but GA already holds layout values such as PANEL_SEITENRAND, so keeping them there makes sense.

The risk is a changed value. TextDetails.MESSAGE has to equal Font.PLAIN, which is 0, and SCROLLBAR_WIDTH has to be 15, or the wrapped text and scrollbar position will shift. The same cleanup reaches ErrorPanel and LightErrorPanel, whose button sizes, bold headings and panel numbers get names too, plus other panels. A quick check is to open a popup whose text overflows and confirm the scrollbar still sits flush right, with the pane narrowed by the same amount as before.